The avatar images JSON adapter imports Moshi classes and the missingProperty/unexpectedNull helpers from packages named ol and pl that don't match the Moshi library. The adapter should compile against the real Moshi packages, like the other model adapters.

Right now AvatarImagesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called ol. It also pulls missingProperty and unexpectedNull from pl.Util. It's unclear what those packages are, but they aren't where Moshi keeps these types. Sibling adapters such as AddressListJsonAdapter, ShipmentsResponseJsonAdapter and TaxesJsonAdapter are being moved onto com.squareup.moshi as well, so this file should match. The class body already uses the readable names JsonAdapter and Moshi, so the body probably stays as it is and only the imports need fixing.

The five core types go to com.squareup.moshi. The two helpers go to com.squareup.moshi.internal.Util as member imports, so the body can keep calling missingProperty and unexpectedNull directly instead of writing Util.xxx. I still need to check the rest of the body for any leftover short method calls like c() or h0() and rename those too. A round-trip test should cover this adapter. It should also check that a null field raises unexpectedNull and that an absent field raises missingProperty.